The garleNo reducer leans on a project helper, AppContext.collectionSizeOrDefault, to pre-size its list, and it types its invoke method with bare Object parameters and a raw Lambda. This hides the real argument types and ties the reducer to an unrelated app context class. It should read as an ordinary typed Kotlin function reducer that uses the standard library's sizing helper, matching the other reducers and views.

Right now UpdateReducer extends a raw Lambda and implements Function2<GarleNoState, GarleNoInteractor.UpdateState, GarleNoState>. Its invoke takes two Objects and casts them before delegating to reduce. That reduce method builds an ArrayList<LiveSentence> whose capacity comes from AppContext.collectionSizeOrDefault(it.garleNo, 10), then walks it.garleNo with an Iterator<Sentence>. Depending on app.call.AppContext only for a collection-size helper is an odd coupling. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which does the same job: it returns the size of a Collection and the default, 10, for other Iterables. GarleNoView and the settings-panel presenter are moving to the same Kotlin types in this pass, so I want this reducer to match them instead of keeping a parallel helper.

My plan is to drop the AppContext import and import kotlin.collections.CollectionsKt in its place. I will parameterize the superclass as Lambda<GarleNoState> and give invoke the real GarleNoState and UpdateState parameter types. The existing casts inside invoke become redundant but do no harm, so I leave them. The loop body and the rule that height comes from the old state stay as they are. A test should check two things. The reducer produces one LiveSentence per Sentence in the action, in the same order. It also keeps the previous state's height, including when garleNo is empty.